Screen code, such as the web browser screen, needs to lay itself out with material3's Scaffold through ObjectUtils, passing its arguments in the same order the rest of that code uses. Today ObjectUtils offers no such entry point, so those screens cannot build their page structure.

ObjectUtils currently holds only small helpers. One example is throwUninitializedProperty, which hands off to Intrinsics. Callers that want a Scaffold, probably the web browser screen that is being moved over to real Compose types like MutableState and PaddingValues, expect a static scaffold on this class. They pass an unused int, changed and defaults flags, container and content colors as longs, the content lambda, the Composer, then the topBar, bottomBar, snackbarHost and floatingActionButton slots, a Modifier and the content window insets. EffectHelpers.scaffold already accepts exactly that order, so I mean to add a thin static method that forwards every argument unchanged to it instead of writing the Scaffold logic a second time.

For this I need the Composer and Modifier imports. The slots stay typed as Object, so that lambdas of any shape still compile. A test should check that each argument reaches EffectHelpers.scaffold in the same position. The two longs and the three int flags are the ones most easily swapped.